DownloadMediaJob, the background job that resolves a link to a direct media URL and saves or shares the image, still calls Glide, AndroidX and WorkManager through short, unclear names (g_2, q_2, e_2, c_2, b_2.u, m(), N0, S0 and similar). It also imports request, string and resource helpers from old packages. The rest of the code is moving to the standard library names and the app's current packages. This job should follow. The result should read and build like its sibling jobs, and download behaviour must stay exactly as it is.

Right now the job works like this. It resolves the input URL, then loads the media twice through Glide at immediate priority. loadBitmap loads it as a bitmap first, and only after that does downloadImageFile load it as a file. Each load attaches an anonymous listener. Its failure callback shows error 37 through the notification, and its ready callback casts the resource and hands it to a typed helper named a. Mode 1 shows a toast, and any mode other than 1, 2 or 3 throws. handleResponsePair takes the pair's second element as the media URL. startWork wraps runMediaWork in a future, and runMediaWork settles the completer with failure or success through a FinishCallback.

The trouble is that all of this is written against names that say nothing: b_2.u, m(), g(), N0, d0, u0, S0, Result.a(), Result.e(), getInputData().p. Nobody can check the logic by reading it. These names also no longer line up with what DownloadAlbumJob and PeekFragment are switching to. I want Glide.with, asFile, asBitmap, load, priority(Priority.IMMEDIATE), addListener with a RequestListener, onLoadFailed taking a GlideException, onResourceReady, and submit. On the AndroidX side I want Pair, CallbackToFutureAdapter.getFuture with a Completer, Result.failure and Result.success, and Data.getString.

The risky part is getting the mapping exactly right, because a wrong guess compiles and then silently changes behaviour. m() is the file load and g() is the bitmap load. If I swap them, the bitmap stage gets a File and the cast in onResourceReady fails. In the FinishCallback, execute must set failure and onFinished must set success. Inverting those would report failed downloads as successes. The pair's b field becomes second, which keeps the URL coming from the second element. I will follow the album job's lead and call the standard API directly rather than add a wrapper of my own, so the two jobs stay parallel.

A few details have to survive the change. The listener stays raw, so onResourceReady keeps its Object parameters and its explicit casts. The typed helper a is not an override and keeps its name. onLoadFailed still returns false, and both stages still show the same error 37, now through ErrorMessages.getMessage(37). I need to confirm that this resolves to the same text StringTable.get(37) gave. The same goes for the toast id moving to ResourceIdsOne.downloadToastMessage. submit() returns a future target that the code still ignores, just as before.

Beyond the Glide calls, the imports need fixing. DeviantArtRequest and StreamableRequest now come from app.requests, while MediaPairRequest stays under requests. ErrorMessages moves to app.media. The album job gets the same Glide and completer renames. I should probably check the remaining callers of the old request and string classes to make sure nothing still depends on the old packages.

Tests should pin down the following. Mode 1 shows the toast, and an unsupported mode throws before anything is enqueued. A load failure in either stage yields Result.failure and shows error 37, and a completed save yields Result.success. handleResponsePair uses the pair's second element as the URL. The job reads its input with getString("url"). The bitmap stage receives a Bitmap and the file stage receives a File.